The image counter on the hotel detail header goes wrong after the header is rebound. It jumps or shows numbers from an earlier hotel's photo list, and per-swipe work runs several times. When the item is rebound, the counter should track only the current photo list, and each page change should be handled exactly once.

In the bind path of HotelDetailTopAdapter, the adapter resets the ViewPager to item 0 and sets imageCountText directly. In between, it calls addOnPageChangeListener with a new anonymous listener every time. The holder never removes the earlier listener, so each rebind of the same TopViewHolder stacks one more. Old listeners still hold their own captured currentIndex array and data, and they keep updating the counter text on every swipe. That gives stale counts, wasted work, and old bound data kept alive. ViewPager's only setter that replaces the listener is deprecated, leaving add and remove, and clearOnPageChangeListeners would also remove any listener the pager or other code has attached.

So I'll store the listener on the TopViewHolder in a new pageChangeListener field. On each bind I remove the stored one if it isn't null, build the new one, keep it in the field, and add it. The null check covers the first bind. A test should bind a holder twice with lists of different sizes, swipe, and check that imageCountText reflects only the second list and its listener body runs once per page change.